When a clinician turns on shared data and picks a consent reason, the consent is saved, but the record does not behave as if it were. The stored consent is looked up by slot, not by patient. The "on record" mark goes onto the appointment slot rather than onto the consent itself. Open tabs also keep showing only local rows. After consent is saved, it should be found for the patient and marked as recorded. It should still count as pending sync, and open tabs such as Problems should reload with rows other organisations share.

Today `getPatientConsent` takes an id and treats it as a slot id, selecting consents whose `PatientId` is in the `Slot` row with that `SlotId`. The activity passes `slot.slotId` or a `slotId` to it. `setSyncFlag(status, value)` writes `IsSyncRequired` on `Slot` rows matching `PatientId`, so the consent row is never marked. The consent screens treat this as "the patient's consent is on record", so the flag belongs on `PatientConsent.IsRecorded`. I'll make `getPatientConsent` filter `PatientConsent` directly by `PatientId`. That makes it the same query as `getLatestPatientConsent`. Each activity caller then needs to pass the patient id: `slot.patientId`, or `patientDetails?.patientId ?: 0`. A zero id just yields no consent, which the callers already handle as null.

Once `setSyncFlag(true, …)` sets `IsRecorded = 1`, `isSyncRequired` breaks. It currently counts only consents with `IsRecorded = 0`, so a freshly recorded consent would stop counting as unsynced. I'll drop that filter so any `PatientConsent` row for the user still needs sync, the same way the `LOCAL_TABLES` rows are counted. The catch is that `isSyncRequired` no longer distinguishes recorded from unrecorded consent. That seems right, since recording is local state and not a sign of having synced, but whatever clears these rows after sync probably deserves a look.

The visible symptom is the tabs. `refreshTabs` on the pager only refreshes child fragments. It should notify them of the consent change so they reload with shared rows. The test should pin three things. After saving a reason, `getLatestPatientConsent(7)` has status, scope and notes. `getPatientConsent(7).isRecorded` is true, replacing the old check on `Slot.IsSyncRequired`. From the record's consent switch, the Problems count goes from one to two once the other organisation's problem shows.